In the calendar grid's cell handling, the local holding the numeric month is called `themonth2`. It sits right next to `themonth`, so readers can't tell which is the month name and which is the month number used to build the "day/month/year" lookup strings. Rename it so its purpose is obvious, and keep behaviour exactly the same.

The cell code splits its tag into `selectedDay`. Index 0 is the day, 1 is the colour flag, 2 feeds `themonth`, 3 is the year, and 4 feeds `themonth2`. Only `themonth2` is used to build the date strings. It goes into `selectedDate`, which is checked against `eventDate` with `indexOf`, and it goes into `date1` in the GREEN branch. The "2" suffix says nothing about why there are two month values. It invites someone to swap one for the other, and that would silently break the event lookup. Calling it `themonthNumber` says it is the numeric form the date strings need.

This is a pure rename inside one method. Both places that use it change together, and the value and string format stay as they are. I'm keeping `themonth` as it is rather than renaming both, because its other uses need a separate look. No test should change. The existing behaviour, green cells matching their event dates, should still hold after the rename.